The dialog helper, along with the login screens, fetches its strings through separate holder classes of resource ids (`sdk.StringIds`, `login.StringIds`, `login.DrawableIds`) rather than through the app's generated resource class. We want every lookup to resolve against the application's own string and drawable resources. That gives one source of truth for ids and stops labels and messages from going stale or drifting out of step.

Right now `DialogHelper` fills its default labels and messages lazily. After it updates the configuration and stores the weak activity reference, it sets each of `positiveLabel`, `negativeLabel`, `firstMessage` and `secondMessage` that is still null from `activity.getString(StringIds.…)`. `showDialog` also passes `StringIds.positiveButton` into `showPositiveDialog`. The other login classes follow the same pattern with `login.StringIds` and `login.DrawableIds`.

I'll point these at `com.naver.naveraudio.R` and use `R.string.positiveButton`, `negativeButton`, `firstMessage` and `secondMessage`. I'll keep the resource names unchanged so that every lookup maps one to one and the behaviour is otherwise the same. Those keys probably have to exist in the app's string resources, so I still need to confirm that. Renaming any key would spread the work into the resource files for no benefit. Every other importer of the holder classes needs the same switch, which is why the footer, input field, simple-login and manager classes change with this one.

A test should check that each dialog shows the expected default text when the labels are null, and that the button in `showDialog` still reads the `positiveButton` string resource. It is also worth checking that the format strings used with `String.format` elsewhere keep their placeholder order.